The posted navigation runnables, the favourite-type one among them, are written against unclear navigation types (n_2, H_2) with single-letter methods such as C and n. Nobody can tell at a glance what they do. The rest of the app talks to androidx.navigation directly. The favourite edit screen still navigates inline inside changeType instead of going through the shared runnable. I want these runnables to use the real NavController API with readable calls, so behaviour is obvious and the favourite edit flow goes through one place.

FavouriteRunnable has two jobs. For kind 0 it takes a PaymentMethodViewImpl and, if a controller is found, calls C with the argument cast to H_2. That is the same operation the sibling NavigationRunnable performs with D(graph, null), so C probably sets a graph. For any other kind it takes a DomainFavouriteType and a FavouriteEditViewImpl. With a non-null type it builds a bundle under "favouriteType", using putSerializable when Serializable applies, and calls n with R.id.action_open_new_favourite. With a null type it calls n with a null bundle. So n is navigate, and every call is guarded by a null-checked controller.

I'm replacing the types with NavController and NavGraph and the calls with setGraph and navigate. I'm also importing R from the passenger app package. On the favourite side I'll switch to favouriteEditViewImpl.getNavController(), because FavouriteEditViewImpl in Kotlin exposes a navController property. Its changeType now posts FavouriteRunnable(1, type, this) on the UI thread and no longer navigates inline. That makes this runnable the only path for that flow. The sibling runnables get the same treatment, and PlaceBookingCoordinatorImpl's getActivityNavController is used there.

The null-controller skips must stay exactly as they are. The null-type branch must still pass a null bundle, and the bundle key has to stay "favouriteType" so the destination reads it. One thing still needs a look: whether PaymentMethodViewImpl really has a findNavController returning NavController. A test should check that changeType with a type navigates to action_open_new_favourite with that type in the bundle. With null it should navigate with no arguments, and with no controller it should do nothing.